The clear/back key (key code -8) does nothing while playing: the key handling never records it, so the game cannot react to it. It should register as held while down and released when let go, like the digit, star and direction keys, so game logic can use it.

Right now the key handler sets bits 0..9 for digits and 0x400 for star. Every other key goes to getGameAction, which only maps to up, left, right, down and fire at 0x1000 through 0x10000. Key code -8 is a device-specific soft or clear code, not a game action, so pressing it never reaches keyState. I will check it by its raw code before the getGameAction branch and give it 0x20000, the next free bit above fire. I am not trying to map it through game actions, because that mapping has no slot for back.

The release path needs the same branch to clear 0x20000. Without it the bit would stay set after one press. The early return for key 0 in release does not touch -8. Whatever reads a back flag from keyState, probably the keyBack used in the bonus tally, still needs a look to confirm it tests this bit. A test should press and release -8 and assert the bit goes on and then off.